The device-binding code uses single-letter method names for its view callbacks and for the room-loading model (b, c, d, f and a). Nobody can tell from a call site whether it shows an error, reports success or failure, or stops binding. Give these methods descriptive names so the binding flow is readable. Behaviour must stay exactly the same.

Today `BaseConfigPresenter` drives the view through opaque calls. `cancel()` clears `running` and calls `view.f()`. `showError` calls `view.b(msg)` only while `errors` is empty. `onSuccess` saves the password and calls `view.d()` under the same condition. `onFailure` runs `onSuccess`, then `showError`, then `view.c()`, and only then adds to `errors`. The Javadoc on `onFailure` explains that ordering in terms of d, b and c, so it becomes meaningless once the names change. I'll rename the methods on `IBindDeviceView` to `showError`, `onBindFailed`, `onBindSucceeded` and `onBindStopped`, using their existing doc comments. `IBindDeviceSucModel.a` becomes `requestRooms`.

I'm doing a plain rename rather than adding well-named methods next to the old ones. Two parallel names would leave callers split and keep the confusion. A rename keeps every call in the same place and order. The same rename must reach `FreeScanDeviceBindFragment` (including its comment that refers to d()), `RoomListModel`, and probably other implementers I still need to search for. I'm not touching the control flow in `onFailure`, only names and comments.

A test with a mock view should pin the unchanged behaviour:
- The first failure calls `onBindSucceeded`, `showError` and `onBindFailed` once each, in that order.
- A later failure reaches none of them.
- `cancel()` calls `onBindStopped`.